Entering a lone "." as a baby's height on the add-growth screen should be refused with the same "height missing" toast as an empty field. It should not be parsed, crash the screen, or save a bogus record. The test that covers the empty case should also cover this input.

The existing test, anEmptyHeightIsRefusedWithItsError, only checks that an empty height is refused. It saves with "", waits for the error_height_null toast, and asserts that the screen is still open and nothing is stored. A field that allows decimals can also hold just ".", which is non-empty but not a number. The save path probably only checks for emptiness before it parses, so "." gets past that check and then fails to parse, or stores something wrong. The validation code needs a look so that it rejects anything that does not parse as a number, using the same error_height_null message rather than a new one.

I'm extending the same test instead of writing a new one. After the empty attempt, it resets ShadowToast, types "." into baby_height, and clicks menu_save again. Then it waits for the same toast. Only after both attempts does it assert that the screen is not finishing and that the stored list is empty. The test is renamed to cover empty or non-numeric input.